The task-list adapter decides which label and button to show for each download by comparing the task status against bare integers such as -1, -2, 1, 6, 2 and 3. A reader cannot tell what these numbers mean without the comments next to them, and the code silently breaks if the download library ever renumbers its states. The checks should compare against the library's own named download states, so the status handling reads clearly and stays in step with the library. The labels and the buttons shown for each state must not change.

Right now the view holder's update methods and the binding logic in `TaskItemAdapter` branch on raw status values. The not-downloaded path treats -1 as error, -2 as paused and 1 as pending; the downloading path treats 1 as pending, 6 as started, 2 as connected and -2 as paused. In the bind code, the status from `TasksManager.getInstance().getStatus(...)` is compared to 2 for connected and 3 for progress. Only the inline comments tie these numbers to meanings, and comments go stale.

The FileDownloader library already exposes these states as named constants on `FileDownloadStatus`. So the fix is to import that class and swap each literal for the matching constant: error, paused, pending, started, connected and progress. I could define local constants in the adapter or in `TasksManager`. That only adds another copy of the numbers to keep in sync, so using the library's definitions directly is cleaner. The existing comments that list the numbers can stay for now. They still describe the mapping, though they become redundant.

The main risk is picking the wrong constant for a literal, which would quietly change which label appears, for example "队列中", "开始下载", "已连接上" or "暂停". Each replacement has to map exactly: -1 to error, -2 to paused, 1 to pending, 6 to started, 2 to connected, 3 to progress. It is worth checking that the library's values really match what the literals assumed. If they do not, the old code was already wrong, and behaviour would shift. The `isDownloaded(status)` check in `TasksManager` is a separate helper that may contain similar literals. It probably deserves the same treatment, but that is outside this file, so it still needs a look.

A test should confirm that each named state produces the same text and button visibility as before. Pending keeps the progress view and returns before `showStart`. Paused in the downloading path shows the start button and returns early. Connected and progress in the bind path both route to `updateDownloading`.